The map-builder class in the ju package is named c_2, which tells a reader nothing. Callers such as the settings tab setup, where extras are built for registration, are hard to follow because of it. It should carry a descriptive name, and every caller should use that name.

Right now SettingsTabConfigurer creates a ju.c_2, copies in an empty map with putAll, puts the default_content_key entry set to TRUE, and calls b() to get the extras it passes to register. The class is a LinkedHashMap subclass, and its b() simply returns itself. Its doc comment already describes it as Kotlin's map builder, so the name c_2 is the only thing that makes it hard to read. I am renaming the class to MapBuilder. I am keeping b() as it is, because other call sites use it too and renaming it would make the change bigger than the naming fix needs.

Behaviour stays the same. Insertion order, the put-after-putAll order that lets the entry win, and b() returning the same instance are all untouched. Other places refer to the type as well: TabConfigurer, DetailsActionEffect's analytics params, and the backing field in SetOperationsKt. All of them have to switch to the new name at the same time, or the build breaks. A test should check that the extras still contain default_content_key set to TRUE, and that b() returns the builder itself.